Class rooms with type id "172" or "175" should open the live class page through the standard `start` entry point. Other screens already open their pages through `start` methods, and class routing should match them so the live pages share one way of being opened.

Today ClassRouteListener receives a type id from LiveClassRouter's fetch and switches on it. For "172" and "175" it calls LiveClassActivity.launch with the context, room id and live type held in enterCallback. For "173" and "174" it calls LivePushClassActivity.launch with only the context and room id. Nearby callers such as LiveEnterHelper and EnterCallback are moving LiveEventActivity and LiveRecode1HalfActivity onto `start`. I am moving the class page onto `start` too, so it uses the same convention as those pages.

I only swap the call. The arguments stay the same: context, roomId and liveType. The push-class branch stays as it is, and an unknown type id still does nothing. I still need to confirm that LiveClassActivity offers a `start` taking these three arguments. A test should check that type ids "172" and "175" both open LiveClassActivity with the right room id and live type, and that "173" and "174" still open the push page.